The main-screen binding no longer matches the player screen layout (fragment_player). Its fields and constructor describe an older set of views, so the inflated player screen cannot be bound reliably. The player code, including the live-progress accessibility label and the floating mini player's controls, needs to work against the real layout, and this needs test coverage.

Today MainScreenBinding is a long list of fields (backButton, playButton, tabLayout, consentSwitch, a nested PodcastPageEpisodeItemBinding for the player area, and so on) filled in one by one from a constructor. That constructor even accepts an extraButton that it never stores. The fields probably do not match the ids in fragment_player, so anything built on this binding reaches the wrong views or none. I will rebuild it around fragment_player.xml with a static bind that looks up each child through ViewBindings.findChildViewById. The included mini player gets its own FloatingMiniPlayerBinding, bound from its CardView root. I prefer this to scattered findViewById calls in the fragment, because a missing id then fails at bind time with a NullPointerException that names the resource, not later as a silent null.

Callers of the old constructor and of fields that go away, such as SwitchCompat consentSwitch, still need a look. The test should inflate the real layout with attachToRoot false and bind it. It should then run the progress-label accessibility updater and check that expandedProgressBarRightLabel's contentDescription equals descExpandedLiveLabel. It should also check, with assertSame, that floatingMiniPlayerContainer.miniAppxPlayButton is the same instance that findViewById returns, so the nested binding is shown to wrap the actual included view.